The group MQTT listener registers and filters on a group-status type named as a bean. It should use the event type that MQTT actually delivers for group status, so that group-removed and group-info-changed notifications still reach the listener.

Right now GroupMqttListener imports GroupStatusBean from the unnamed package. When the device plugin is present, it registers itself with registerDeviceMqttListener for that class. In onResult it checks the object with instanceof GroupStatusBean and then acts on getType(): type 0 means the group was removed, and type 2 means its info changed. The group status type is now GroupStatusEvent, so the registration key, the instanceof check and the cast all have to name it. If they don't, the listener is registered for a class that never arrives, or it drops every result.

I'm keeping this to a type swap. The null-plugin path, the listener assignment and the type handling stay the same. I'm leaving the local variable name groupStatusBean alone to keep the edit small, even though it now reads a little oddly. I should still check that GroupStatusEvent has the same getType() and whatever other accessors the type-0 and type-2 branches call. A test should register the listener with a plugin, deliver a GroupStatusEvent of type 0 and of type 2, and check that the right callbacks fire. It should also check that objects of other types are ignored.